Dates stored when a union-creation application is filed or edited come out as full timestamps (for example "2026-09-01T00:00:00") and can carry a "T" time part. The app should store plain dates like "2026-09-01", matching what users enter and what other screens expect.

The test for the union info form currently asserts that ApproveTime is saved as "2026-09-01T00:00:00". The edit test also checks that ChangeTime contains a "T". Those assertions describe timestamp behaviour we no longer want. The form should save the date exactly as the user picks it, with no midnight time suffix. ChangeTime should not be forced into ISO date-time form either. I still need to look at how the activity and the fake server store these fields. The fix probably belongs where the date is serialized, not in a post-processing step that strips the time.

In this test I change the ApproveTime expectation to "2026-09-01". I drop the ChangeTime "T" check and the assertTrue import it used. The other assertions stay as they are: state, AddedBy, ParentUnionName, EmployeeNumber 130 and the "修改成功" toast. A tighter ChangeTime format check could come later, once its intended format is settled.